The flat-buffer model classes repeat an explicit cast at every nested-model and enum read in their flattening code: `(ThreadQueriesModels$ImageInfoModel) super.a(...)`, `(GraphQLMessageImageType) super.b(...)`, and so on. That makes each line noisy and puts the model's type name in two places. Worse, if the class or enum passed in disagrees with the field's type, the mistake compiles and only fails at runtime. I want these reads to return the right type on their own, so the casts can go and mismatches are caught at compile time. Serialized output must stay exactly the same.

Right now each nested field in the flattening method of this last-montage-message model follows the same steps. It asks `super.a(slot, this.field)` for a position. If that position is not 0, it reassigns the field from `super.a(slot, position, new SomeModel())` and casts the result to the field's type. It then hands the field to `ModelHelper.a` to get an offset. The two enum fields, `imageType` at slot 18 and `videoType` at slot 26, go through `super.b(current, slot, EnumClass.class, EnumClass.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and are cast too. The casts are needed only because those base helpers give back a loose type. The code already passes a fresh instance or a `Class` object, so the caller has told the helper exactly what type it wants.

The underlying need is to make those base-class helpers generic. The child reader should return the type of the instance it is given, and the enum reader should return the type carried by its `Class` argument and its fallback constant. Once that is true, every cast in this file and in the sibling model classes is redundant and can be dropped. The sibling classes include the montage blob-attachment model, the thread blob-attachments model and the commerce retail item model, which uses the `readChild`/`readEnum` names. I still need to look at the base class, and at any variants used by the commerce models, to confirm the exact signatures. The change applies only to the helpers these call sites actually use.

I considered keeping the casts and adding a checked wrapper per model. That would multiply code across many generated-looking classes and fix nothing structurally. Making the helper generic is the smaller move. Java's erasure still places the checkcast at each call site, so runtime behaviour and bytecode semantics stay the same. The only thing that changes is that the compiler now checks the assignment.

There are edge cases to watch. Type inference binds T from the argument. That works when the field's declared type is the same class as the instance or a supertype of it, for example an interface the model implements. If a field is declared as some unrelated type, this code no longer compiles. That is the point, but I have to fix any such spot rather than put a cast back. For the enums, T is inferred from both the `Class` argument and the constant. A mismatch between the field type and the enum class passed in, which the code comments warn about for slots 18 and 26, becomes a compile error. Slot numbering does not change: slot 6 is still skipped for the boolean, slots 21 to 23 for primitives, and the final `flatBufferBuilder.c(27)` still has to match the constructor's slot count.

This is mechanical but wide. Every caller of the two helpers across the model classes must drop its cast in the same pass. A leftover cast is harmless, so partial coverage still compiles. Still, I want it consistent, and I want no caller that relied on the old loose return type, such as assigning to `Object` or a raw type, to break quietly.

For tests, the main guarantee is the build itself. Beyond that, a round-trip test on this model should pin behaviour. It should flatten a message whose image, thumbnail, dimension and streaming-thumbnail children are filled in, then read it back. It should assert that each nested model and both enum values come back equal, including the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback for an unknown enum. The flattened bytes should match those produced before the change.